The airport filter rejects tickets with connections. A search segment like A to C should match a ticket whose leg goes A to B to C, but today it only matches when each individual flight lines up with a search segment. Each ticket leg should be judged by where it starts and where it finally ends, so connecting tickets appear in filtered results.

Right now getSegmentsAirports flattens ticket.allFlights into one origin/destination pair per flight, and isContainsIatas checks pair i against search segment i. That only works for non-stop tickets. With a connection, the first flight's destination is the transfer airport, not the segment destination. Every later flight is then compared against the wrong search segment. So connecting tickets fail the match even when the overall route is exactly what the user asked for. The fix is to build one pair per ticket segment: the origin of its first flight and the destination of its last flight. I keep routeAirportsEquals and airportFits as they are, since they already compare one pair against one search segment correctly. I also update the doc comments to talk about ticket segments rather than flights.

One edge case is a ticket segment with no flights, where first() and last() would throw. I should check whether the model can ever produce that. A ticket with no segments should still match, as the comment says. The tests should pin down three things. A one-stop leg matches a search segment spanning both ends. A leg whose final destination differs does not match. A round trip with connections lines up segment by segment.